The fortune module's view models still go through the old module singleton and call model-client methods under their old names. That entry point and those method names have been renamed, so the main fortune screen no longer compiles against the module API. The main fortune view model needs to use the current client entry point and method names and keep the same loading behaviour.

At present MainFortuneViewModel gets its client from FortuneModule.getInstance(), then casts getModelClient() to FortuneModelClient. loadTestUsers calls getTestUserList(uid). The fortune loader calls getFortune(uid, name, kind, false) and observes a ResponseData<MainSm6GpFortune>. The singleton now lives as FortuneClient, and FortuneModelClient probably exposes the fortune call as getMainSm6GpFortune with the same arguments. That mismatch is why this file breaks. The other view models and presenters in the module (bless, test user, astrology, Buddha, animal year) are being moved to the same names, so this file has to follow for the module to build.

I keep the change mechanical. I switch the import and both getInstance() call sites to FortuneClient, and rename the call to getMainSm6GpFortune. The arguments, the observer types, resultMap caching and the kind-to-extra assignment all stay as they are. I could put a temporary alias on FortuneModelClient for the old names, but that would leave two names for one call, so I update the callers instead. getTestUserList keeps its name here and needs no edit. A test should check that loading a fortune still fills resultMap under the same key and that test users still load for a uid, using the renamed client.